The fake POP3 server in the mail tests always opens its own plain loopback socket, so there is no way to exercise the reader's SSL mode against it. We want it to be able to serve over a TLS socket as well. That would let a test check that an SSL account connects when the certificate matches the host, and fails when it does not.

Right now the Pop3Peer constructor builds its own ServerSocket on port 0, backlog 1, on the loopback address, and then starts a daemon thread running serve. The POP3 dialogue itself doesn't care what kind of socket it runs on. The only thing stopping a TLS test is that socket creation is hard-coded. I'll move the real setup into a second constructor that takes a ServerSocket. The existing constructor then just delegates with the same plain loopback socket, so current tests don't change. A socket-factory parameter or an ssl flag would pull key material into the helper, so I'd rather have the caller pass an already-built socket. The new constructor opens nothing itself, so it no longer throws IOException.

The new test builds an SSLContext from a localhost certificate, then creates the server socket from its server socket factory on port 0, loopback. It should assert that the inbox loads for host "localhost", both by default and with Proxy.NO_PROXY. It should also assert that the same account fails for "127.0.0.1". Finally, the test has to put the default SSLContext back afterwards.